Sharing from the save screen lives in a shared, integer-indexed runnable instead of on the save screen itself. That split makes it hard to follow and test what "Share" actually does. The save screen is being rebuilt around its own binding, crop, filter and launchers. Its share behaviour should belong to that screen. It should still share a JPEG of the edited image through the app's content provider, with read permission for the receiving app, and do nothing when no image is available.

Case 24 of `a_2.run()` casts `p` to `SaveFragment` and reads `SaveFragment.DEFAULT_INDEX` into a local it never uses. It asks `createShareBitmap()` for a bitmap and returns quietly if that is null. It compresses the bitmap at JPEG quality 92 into cache/images/shared_image.jpeg, so each share overwrites the last. It turns the file into a URI with `FileProvider` under the package name plus ".provider". It then launches an `ACTION_SEND` intent through `shareLauncher`, with type image/jpeg and flag 1 (read-URI permission). An `IOException` is logged under `logTag` and leaves the URI null, so nothing launches. Keeping this behind a magic index in a generic dispatcher couples the rebuilt `SaveFragment` to it. It also forces `shareLauncher` and `createShareBitmap` to stay reachable from outside the fragment.

I'm removing the case here and keeping sharing with the save screen. That file is probably the new home, since it now imports `FileProvider`, `FileOutputStream`, `IOException` and `Intent`. I'd rather do that than keep a thin case that forwards into the fragment, which would only keep the indirection alive. I still need to check that nothing else posts an `a_2` with index 24, or such a caller would now silently do nothing. The behaviour to keep is the null-bitmap no-op, the overwrite of the same file, the authority string and the read-permission flag. A test should open the save screen, choose Share, and check the launched intent: action SEND, type image/jpeg, the read-URI flag, and a stream URI whose file decodes to the edited image.